The fragment that sends an OTP for password reset still reads its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped across the app, which is moving to data binding and a newer Kotlin toolchain. The fragment needs to build and behave as before, reading its views from its binding. It must also work with the updated dialog resource API and the AndroidAnnotations subclassing.

SendOtpFragment already inflates a FragmentSendOtpBinding and keeps it in the nullable binding field. Yet the body still uses etUsername and pvOtp through the kotlinx.android.synthetic import for fragment_send_otp. Once that plugin goes away those names no longer resolve. I could rewrite every use as binding!!.etUsername, the way AddCustomerFragment is doing. Instead I'll add two private getter properties with those same names that read from binding!!. Then the existing validation and OTP code stays untouched, and it matches what I'm doing in ResetPasswordFragment. The getters throw if they are touched before onCreateView sets binding or after it is cleared. Any access outside that window still needs a look.

The class must become open, because AndroidAnnotations generates a SendOtpFragment_ subclass for @EFragment, and the other fragments get the same treatment. The DialogResource constructor parameter for the OK button is now called positiveBtnId, so the time-limit dialog must pass R.id.btnOk under that name. A test should confirm the fragment compiles, that username and OTP input are still validated, and that the time-limit dialog's OK button still responds.